The shipped cars.jad now has EnableMRC switched ON. ProfileTest still launches the game from the unmodified descriptor, both in its setup and in the separate restart process, so it no longer starts from the same configuration as the other non-licence tests. It should run with EnableMRC OFF, like they do.

ProfileTest launches "cars.jad" with "file" storage in two places. One is startGame, which then waits for state 97. The other is main, which the test runs as a fresh process to check what survives a restart: it waits for state 97 or 43, then prints the profiles, profileIndex, the vibra flag and a translation. Now that the descriptor ships with EnableMRC: ON, both launches would pick up that value. GameTestCase and ScoreTest are moving to a jad(...) copy that replaces "EnableMRC: ON" with "EnableMRC: OFF", and LicenceTest drops its own replacement because the shipped file already has ON.

I'll do the same here with jad("EnableMRC: ON", "EnableMRC: OFF"). I won't special-case anything in ProfileTest, because the shared helper keeps all these tests on one convention. Both call sites must change together. If only startGame changed, the restarted process in main would read a different descriptor than the one that wrote the profile. The test should still reach state 97 on first launch, and the restart should still report the saved profiles and options.